ElectricityActivity and several sibling recharge screens report caught exceptions through a helper named `a_2`. Its calls all look the same, `a_2.a(...)`, and it is unclear what they actually send or where the data ends up. When a bill fetch, validation step or click handler fails, we want the short tag message and the exception itself to reach our crash reporting dashboard as breadcrumbs and non-fatal reports. Every activity should report failures the same readable way, so production problems can be traced without guessing what the helper does.

In ElectricityActivity every `try` block has the same catch pattern. It prints the stack trace, calls `a_2.a` with `TAG` alone or `TAG` plus a short suffix such as " LOPT", " ONCK" or " BILL ST", then calls `a_2.a` again with the caught exception. The two calls share one name and are told apart only by argument type. A reader cannot tell which call records a breadcrumb and which records an exception, or whether either reaches a reporting backend at all. The helper's name gives no hint, and that opacity is the problem I want to fix.

The other activities in this area, RechargeBillActivity, PrepaidActivity and LandlineActivity, use the same pair of calls. Some import `d.d.a.a_2`; others spell it fully qualified inline. They are moving to `Crashlytics.log` for the message and `Crashlytics.logException` for the throwable. I'll do the same here so the whole family reads identically: swap the import for `com.crashlytics.android.Crashlytics` and map each string call to `log` and each exception call to `logException`. I considered a thin wrapper of our own with descriptive method names, but that would recreate the indirection I'm removing. The sibling files already call the library directly, so a wrapper would only make this screen the odd one out.

I'm keeping the message text exactly as it is, including suffixes like "  validateOP" and "  input_pn" with their double spaces. Anyone searching reports for those strings will keep finding them. Order matters too. The `log` call comes before `logException`, so the tag is recorded as a breadcrumb before the non-fatal exception is captured and probably gets attached to that report. Everything else in each catch body stays as it is. `e.printStackTrace()` remains, and the validation methods keep their `return false` after logging, so callers see the same boolean results. In the nested bill-status handler, the alert with `R.string.something_try` still shows before anything is logged.

One edge case is the catch in `onCreate`, which sits before the toolbar is wired up. Execution continues past that catch into `findViewById(R.id.toolbar)`, so the logging calls must not throw. Whether the static Crashlytics API is safe to call at that point depends on the SDK being initialized earlier in the app's startup. I still need to check where that happens and confirm the Crashlytics dependency is declared in the module's build configuration. Otherwise the new import won't resolve.

Beyond this file and the three siblings, I should search the whole project for any remaining reference to `a_2`, both imported and fully qualified, and convert those too. A mix would leave some failures going to one place and others elsewhere. If nothing references `a_2` afterwards, whether to keep or delete it is a separate decision, but I should at least know whether it is dead.

Testing static logging calls from an Activity is awkward, so I'd focus on behaviour that must not change. A Robolectric or instrumented test could force an exception inside one of the validation methods and assert that it still returns false rather than crashing, which confirms the new calls don't throw. Where Crashlytics can be stubbed, the test should also pin down that the tag message is logged before the exception is reported. A project-wide check that no `a_2` references remain would guard the consistency goal.